On the slice settings screens, clearing a field such as retraction speed or layer height and pressing save shows the "data error" toast and blocks the save. An empty field should mean "keep the current value", so save should go through and leave that setting unchanged.

Right now saveSettings in AdvancedSliceFragment rejects the form if parseInt of retractionSpeedView, firstLayerWidthFactorView, travelSpeedView or bottomLayerSpeedView equals 0. Since a cleared field trips this check, the parse helper probably returns 0 for empty text. So the check cannot tell "left blank" apart from "typed 0". The fix is to make each zero test apply only when the field has text: guard every clause with !isEmpty(view). Because && binds tighter than ||, no extra parentheses are needed. A literal 0 is still rejected. I'd rather not change the parse helper itself, since other callers probably rely on how it behaves.

BaseSliceFragment has the same check for layerHeightView, printSpeedView (int) and filamentDiameterView (double), so it gets the same guard. Whether the later storing code skips empty fields, and does not write 0, still needs a look. A test should clear layer_height and retraction_speed, press save, and assert two things: the stored layer height is still 0.12, and the activity finishes.